The playback data source interface cannot be implemented or called as an ordinary Kotlin suspend function. Its fetch method takes an untyped map and an internal continuation class, so the remote data source cannot override it cleanly. Callers should get a typed playback result.

The Java interface PlaybackDataSource declares fetchPlayback with a raw Map for headers and a kotlin.coroutines.jvm.internal.ContinuationImpl as its last parameter. A Kotlin suspend override compiles to a method whose last parameter is Continuation<? super T>, where T is the declared return type. It also takes whatever generic types the Kotlin parameters have. With ContinuationImpl and a raw Map, the Kotlin class cannot match that shape. The remote implementation's method is also named requestPlayback, not fetchPlayback, so it needs renaming too.

I want to keep the interface in Java and only correct its types. Headers become Map<String, String>. The continuation becomes Continuation<? super Result2<PlaybackResponse>>, with the `? super` wildcard matching what Kotlin emits. The return type stays a nullable Object, because a suspend method may return the suspension marker. Rewriting the interface in Kotlin would also work, but it is a bigger move than this needs. I also still need to check any other implementations or Java callers that passed a ContinuationImpl.

A test should call fetchPlayback from a coroutine through the interface type. It should confirm that both the Success and Error outcomes of Result2 arrive typed as PlaybackResponse.